The grid cell binding that shows a comment item's name, comment, dislike count and like count writes its four labels through a project-local text helper. Other generated bindings are moving to the standard data binding text adapter. This cell should do the same, so that text binding goes through a single shared path.

Right now executeBindings loads the image into firstIcon through ImageBindingAdapter. It then calls TextViewBinder.setTextIfChanged for firstLabel, secondLabel, thirdLabel and fourthLabel, passing viewModelName, viewModelComment, viewModelDislikeCount and viewModelLikeCount. All five calls sit inside the same dirty-bit branch, and either bit 0x1 or bit 0x2 triggers it. The sibling bindings (the match row, the news loading view, the team badge and the text-only bindings) are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping this one on the app helper would leave two text paths. I am not writing a new wrapper. The library adapter already compares the new text with the current text before it sets it.

I only swap the import and the four call sites. The image call and the dirty-bit condition stay as they are. I think null values still reach the views as they do today, since each value is passed straight through. Other users of TextViewBinder still need a check before that helper can go. A test should bind an item, rebind an equal item and then a null item, and confirm the four labels show the expected text each time.